The progress screen's video-generation code has accumulated dead and redundant bits. These include a reader closed a second time after a null check that can never be true, a copied local that only shadows a parameter, a double-negated loop condition, a needlessly qualified field type, and an unused package-name lookup in the options menu. The same unused lookup sits in the final preview screen. Clean these up so the code reads plainly, while keeping behaviour and progress reporting unchanged.

In the ffmpeg output reader, after reading, the code calls br.close() and input.close(). It then checks br == null and returns, and otherwise calls br.close() again. br was just used, so it cannot be null there, and the second close only repeats the first. I'll drop both and keep the single close pair followed by the return. In processDuration, the local double size is only a copy of the int secs. Dividing val by secs gives the same result, because val is a double and the division is already floating point, so the percentage math does not change. The loop test !((s = ...) != null) reads more clearly as (s = ...) == null.

Declaring the field as ProgressActivity.GenerateVideo inside ProgressActivity is redundant; GenerateVideo resolves to the same inner type. In onOptionsItemSelected, packageName is fetched but probably never used anywhere in the switch, so I'll remove it. The same unused local exists in FinalPreviewActivity's onOptionsItemSelected, and I'm removing it there too.

One edge case is secs being zero. Before and after, that is a floating-point division, so the behaviour stays identical. A test should check that parsing a "time=HH:MM:SS.xx" line publishes the same percentage as before, and that the stream handling still finishes without errors.